AllTasksListener, which waits for a fixed number of tasks and then finishes one combined result, does not fit the Google Play services task API today. It implements our own listener interfaces and completes a CompanionSerializer. I want it usable directly as a success and failure listener on gms tasks, completing a task-style completion object. That way callers can aggregate several gms tasks into a single "all done" result without writing adapter code.

Right now AllTasksListener implements Refreshable, SuccessFailureListener and CountingListener. It holds a CompanionSerializer<Void> named complete, which it finishes once successCount + failureCount + cancelCount reaches taskCount. A failure takes precedence over a cancellation, and a cancellation over a success. The trouble is that gms tasks accept OnSuccessListener and OnFailureListener, so this class can't be handed to addOnSuccessListener or addOnFailureListener directly. I'll keep Refreshable and swap the other two interfaces for OnSuccessListener<Object> and OnFailureListener. Typing the success listener on Object lets one instance watch tasks with different result types.

The complete field, the constructor parameter and the local completer in the failure branch all change to CompletableTask<Void>. I'll leave the counting, the locking on mLock and the precedence order alone. I still need to check three things. First, that the existing callback methods match onSuccess(Object) and onFailure(Exception). Second, that whatever previously satisfied CountingListener, probably the cancel path, still has a caller. Third, that CompletableTask has the completion methods used in the failure, cancel and success branches. Tests should cover mixed outcomes across several tasks. They should confirm completion happens exactly once when the count reaches taskCount, that a failure wins over a cancellation, and that a cancellation wins over a success.